Several test classes each carry their own copy of the same small reflection helpers, and the pickup test keeps a private way to count an item type in the hero's bag. These should be shared, so every test reads game fields and the inventory the same way.

PickupTest defines a private of(), which reads an int field of a game object by reflection. It also defines bagCount(type), which walks GameState.inventory.items, compares each item's type field and returns its count, or 0 when no item matches. CombatTest, TrapTest, CombatRulesTest, BossTest and SaveContinueTest each hold the identical of() body. Every copy risks drifting from the others, and a bag lookup is something other tests will probably want as well.

I am moving of() into Emulator as a public static. The bag count becomes a shared inBag(type) helper there. PickupTest then drops both private methods and asserts inBag(2) == 1. Any remaining use of of(), such as in walkOver, probably resolves through the static import of Emulator, which needs a look. The shared helper must keep returning 0 for an absent type and report the count of the first matching entry. The pickup assertion should keep pinning exactly one potion plus the 200 money after walking over the chest drop.